The voice room preparation screen no longer builds against the current shared APIs. Its click-listener helper import, the image-loading call used for the room background preview, the room view model's create-room callback parameter names, and the navigation call used after a room is created all refer to names that are probably gone or renamed. The screen needs to compile again and keep doing what it does today: create the room, store the room name and notice, open the anchor's live room, close the preparation activity, and re-enable the start button when the request finishes.

Today this fragment calls viewModel.createRoom with onSuccess and onError lambdas. The success path turns startEnabled back on, writes CHAT_ROOM_NAME and CHAT_ROOM_NOTICE into an MMKV instance keyed by the current user id, sets the room type to voice, and then calls RouteNavigator.navigate(openLive) before finishing the activity. The background preview is loaded through a context extension, loadImageWithPlaceholderDefaults, in two places: the picker callback and the initial restore from roomBgInfo. The click helper comes from a package named views. These names probably no longer match the shared modules. Sibling files are being moved to app.view for setClickListener and to the object-style GlideImageLoader for image loading, so I'll follow them here.

For createRoom I'll pass success and finally instead of onSuccess and onError. One thing needs a look first. A finally callback probably runs after success as well as after failure, not only on error. Resetting startEnabled inside it is then harmless, because success already sets it to true. I still want to confirm in the view model that finally is actually called on the failure path. If it isn't, the button stays disabled after a failed create.

For navigation I'll call RouteNavigator.openAnchorRoom(openLive), which is the specific anchor entry point, instead of a generic navigate. For images I'll call GlideImageLoader.loadImageWithPlaceholderDefaults(context, url, view) in both places. The context is nullable inside a fragment, so I need to check that the loader's signature accepts a nullable Context, or the call will need a guard. A test should cover two things. After a successful create, the anchor room opens with roomType set to RoomType.VOICE.value and a non-null roomName. After a failed create, startEnabled is true again.